The contact-saving code depends on an unclear placeholder import for ActivityCompat and gates its error logging on a flag, `com.paytm.pgsdk.Log.a`, taken from a third-party payment SDK. The class should build against the standard AndroidX support library. Its error logging should follow Android's own loggability check, so it no longer relies on an unrelated SDK's internal flag.

Right now ContactRepository imports ActivityCompat from a package called `unnamed`. That name is unclear and is not the AndroidX class that its sibling import, `androidx.core.content.ContextCompat`, comes from. The class also decides whether to call `Log.e` by reading `com.paytm.pgsdk.Log.a`, a field whose meaning is unclear, in three catch blocks. Two are in the save path, for OperationApplicationException and RemoteException. The third is the generic Exception catch around checkPermissionIsGivenOrNot. Tying our logging to a payment SDK's field is fragile, and it couples this class to that library. I am pointing the import at `androidx.core.app.ActivityCompat`, which matches what CallUtils is moving to. For the guard I am using `Log.isLoggable("ContactRepository", Log.ERROR)`, which keeps things inside the platform API.

The existing `Log.e` calls still use the canonical class name as their tag, while the guard uses the short string. I am leaving that alone. The save path still rethrows as RuntimeException whether or not it logs, so callers keep seeing failures, and the permission-check catch still only logs. A test should check that the RemoteException and OperationApplicationException cases still surface as RuntimeException.